The watchlist group sheets no longer match the shared bottom sheet dialog. The manage-groups sheet, the change-group sheet and the group edit dialog still name their dismiss callback the old way, so they fail to build against the dialog's current API. That blocks the market module, including the new coin detail work. I want these three sheets to build again and to behave as before: same heights, same content, and they close through the same handler when the user dismisses them.

All three watchlist sheets, WatchlistManageGroupsSheet, WatchlistChangeGroupSheet and WatchlistGroupEditDialog, open DalvoVexBottomSheetDialog with a named argument onDismissRequest = onDismiss. They pass heightFractions of 0.7f, 0.6f and 0.5f. The dialog's dismiss parameter is now probably called onDismiss, since that is the name the market code moves to. The new coin detail route also imports DalvoVexBottomSheetDialog for its markets popup and will probably use the same name. So the cause is a parameter name that no longer exists, not a change in behaviour.

The smallest fix is to rename the named argument at each call site and keep it named rather than positional. Named arguments read clearly next to heightFraction and protect the call if the parameter order shifts. I could instead keep onDismissRequest alive in the design-system component as a deprecated overload or alias. I would rather not: it leaves two names for one callback, and every other caller would keep a choice it doesn't need. The heightFraction values, the trailing content lambdas and each sheet's own state stay as they are. That state is pendingGroupId in the change-group sheet and name, desc and open in the edit dialog.

Other callers of DalvoVexBottomSheetDialog elsewhere in the project still need a look, because any that pass onDismissRequest will break the same way. A compile of the module is the first check. Beyond that, a UI test should pin down that dismissing each of the three sheets, by scrim tap or back press, still calls the onDismiss handler given to the sheet exactly once. It should also check that each sheet still opens at its own height.